In the login history screen, a saved account whose avatar value is not a valid URL also loses its screen name: the name is never shown. A bad avatar should only cost the avatar, and the rest of the stored history should still display.

The current code parses the stored JSON string. It reads "avatar" and, when it is non-empty, calls BitmapLoader.loadBitmap with new URL(url). After that it reads "screen_name". When the avatar string is malformed, new URL throws MalformedURLException. The comment in the code says an outer catch handles this, so control leaves before the name is read and set. One bad field takes down the fields that come after it.

I'll wrap just the URL construction and the loadBitmap call in their own try/catch for MalformedURLException, print the stack trace, and carry on to the name. I could instead read the name before the avatar, but the narrow catch keeps the current order and also covers any fields added later. That catch needs the java.net.MalformedURLException import, and the comment needs to match the new behaviour. Other exceptions, such as bad JSON, still go to the outer handler. A test should store a history entry with a malformed avatar and a valid screen_name, then check that the name is still displayed and that no avatar load starts.